The startActivity(int, String) helper in BaseActivity and BaseFragment names its parameters "action" and "data". They are really intent flags and a category, and the intent action is always ACTION_MAIN. The names mislead callers and readers, so they should describe what the values actually are.

In both base classes, startActivity(int action, String data) builds an Intent with ACTION_MAIN, calls setFlags with the int, and calls addCategory with the String. The Javadoc already says it takes flags and a category. BaseActivity even carries a comment explaining that "action" is really the flags and "data" the category. That part of the comment exists only because the names are wrong. A caller seeing "action" could reasonably pass an action string or constant and get something unexpected.

The fix is to rename the parameters to flags and category in both BaseActivity and BaseFragment, keeping the signature types unchanged. Callers still compile and behave the same. I can trim the comment to the part that still says something, namely that the action is fixed to ACTION_MAIN and that NEW_TASK plus CATEGORY_HOME opens the home screen. There is no behaviour change, so there is nothing new for a test to pin down beyond existing callers still building.